When the crypto basket investment screen loads ticker data and a ticker has no "last_price" value, parsing fails. The exception is then swallowed without a word, so the chart and coin values never fill in and the user sees nothing wrong. A missing price should not break the whole load, and any real failure should tell the user.

Right now the handler reads "last_price" with getString twice, once for the volume calculation and once for lastPrice. If a ticker has no such key, getString throws. That exception lands in a catch block with an empty body. The loop stops, populateChart is never reached, and the user gets no feedback. I'm switching both reads to optString with a "0.00" default. A coin without a last price then gets zero volume, and its minimum buy value falls back to min_bid_amount, because Math.max of that and zero times exchangeMin is just min_bid_amount. The rest of the list still loads.

Other fields like base_volume and the 24h fields still use getString, so they can still throw. Instead of making every read lenient, I'm having the catch show an error snackbar through showErrorSnackbar with R.string.somethingWentWrong_error, so the failure is no longer silent. A test should cover two cases. A ticker missing last_price should still reach populateChart with zero volume. A ticker missing base_volume should trigger the snackbar.